After a loan's demand is paid off, the loan details screen still shows the pay-installment controls and the stale demand amount. When the demand is zero or negative, those controls should be hidden. Otherwise users see an outstanding amount they no longer owe and may try to pay it again.

In the loan details fragment, a paynow setting that is neither "true" nor "1" leads into a branch that checks demandAmount. When it is positive, that branch makes payControls and demandAmountContainer visible and writes the formatted demand into demandDetailsContainer. When it is zero or negative, nothing happens, so the views keep whatever visibility they had before. If the screen was first drawn with a positive demand and then refreshed after a payment brought the demand to zero, the pay button and the old amount stay on screen. The fix is an else branch that sets both views to GONE, matching the paynow-true path, and the comment about non-positive demands needs updating to say they now hide the controls.

I want explicit visibility on every path rather than relying on a default state in the layout, because the view is refreshed in place. A test should pay the full demand, go back to this screen, and assert that neither pay_installment nor demand_details_container appears. The overdue amount should read ₹ 0.00.